Several places in the SM2 code compute SM3 hashes by hand with the BouncyCastle digest, including the password hashing when a private key is read from an SM2 PFX. All SM3 hashing should go through one shared project helper, so hashing behaves the same everywhere. Existing PFX files must still open with their current passwords.

Right now `getPrivateKey` builds an `SM3Digest`, feeds it the UTF-8 bytes of the password, and writes the result into a 32-byte `h`. The first 16 bytes of `h` become the key, and `iv` is filled from `h` as well. `SM2SignUtil.verify` does the same kind of thing: it gets Z from `SM2CalHashZValue.getZa`, then hashes Z plus the source. I want both to use `HashUtil` instead of each one driving the digest itself. For the PFX I call `sm2HashMessage(null, pwdBytes, false)`. I read the `false` flag as "no Z value", which would make the null user ID unused, but I still need to check that.

The key point is that this call must return exactly the plain 32-byte SM3 of the password. If it adds Z or returns a different length, the derived key and IV change, every existing PFX stops decrypting, and the copies out of `h` can break. `getPrivateKey` already declares `PKIException`, so its signature stays the same. `verify` does not declare it yet, so adding `throws PKIException` there means its callers probably need updating. Tests should check that the helper's output for a known password matches a reference SM3 value, and that a known PFX still opens with its password.